The group chat bottom bar's view binding no longer matches its layout. It still looks up views such as a permission icon, a recharge icon and separate send and edit controls under IDs the layout no longer defines. It also types send, edit, audio and emoji controls differently from what the layout declares. As a result, binding the bar fails or yields the wrong widgets, and the group chat screen cannot show its input bar. The binding should expose exactly the views the layout has, under their real IDs and types, so the bar binds reliably.

Right now GroupChatBottomBinding's bind method resolves fifteen views and passes them with the root to a sixteen-argument constructor. Among them are btn_send as an AppCompatImageButton, chat_edit as a BaseEditText, permission_view and bottom_recharge as image views, and then a second cluster of send_btn, edit_tv, im_audio_btn and im_emoji_btn, all typed as AppCompatTextView. Any lookup that returns null breaks out through the missingId label and throws a NullPointerException naming the resource. A view found under the right ID but the wrong class fails at the cast when findViewById assigns it. Either way, the bottom bar cannot be bound against the current layout.

The cause is that the binding describes a different set of controls from the one the layout now provides. The layout has one send control, send_btn, which is an image button. It has one edit field, edit_tv, which is the BaseEditText. The audio and emoji toggles are image views, and record_audio_btn and delete_btn are text views. There is no permission or recharge view and no separate btn_send or chat_edit. So I want the binding to mirror that set exactly. It should keep rootView, bottomLayout, bottomMsg, emojiRecycler, flSend and containerLayout. It should rename btnSend to sendBtn and chatEdit to editTv while keeping their types. imAudioBtn and imEmojiBtn become AppCompatImageView, recordAudioBtn and deleteBtn stay text views, and the duplicate text-view fields and the two dropped image views go away.

I could keep the old fields and make the extra lookups optional by skipping the null check. That would leave dead, misleading fields and still carry wrongly typed send and edit views that callers might touch. A binding is only useful if it is a faithful map of the layout, so I would rather remove what doesn't exist and let the compiler point out every caller that depended on it.

Ordering is the subtle part. The constructor comment already warns that several constructor parameters share a type, so they bind by position. That applies to the two ConstraintLayouts, the two RelativeLayouts and now the image-view pair imAudioBtn/imEmojiBtn and the text-view pair recordAudioBtn/deleteBtn. A swap there compiles fine and silently wires the audio toggle to the emoji button. The new constructor call in bind has to follow the parameter order exactly: root, bottomLayout, sendBtn, editTv, bottomMsg, emojiRecycler, flSend, imAudioBtn, imEmojiBtn, recordAudioBtn, deleteBtn, containerLayout. The field assignments have to pair each argument with its own field.

Beyond this file, whatever uses the binding needs updating. That is probably the GroupChatBottom widget and possibly the group chat activity. References to btnSend, chatEdit, permissionView and bottomRecharge will stop compiling. Code that treats sendBtn as a text view, for example by calling setText, has to change, because it becomes an image button. editTv moving from AppCompatTextView to BaseEditText is probably source-compatible for text calls, but I still need to check how BaseEditText is declared. The surrounding bindings for the comment input, the group chat activity and the invitation chat screen are being realigned the same way, so callers of those need the same review.

A test should inflate the real bottom-bar layout and call bind without an exception. It should then assert that each field is non-null, has the expected class and carries the expected ID. It matters most that imAudioBtn is im_audio_btn and imEmojiBtn is im_emoji_btn, and that recordAudioBtn and deleteBtn are not swapped. A second case should bind a view tree missing one required ID and check that the NullPointerException message names that resource.